The domestic-worker service's model classes mix two different field-name annotations, and it is unclear whether the JSON parser honours either. Every model, including RapportoLavoro, should bind to the API's JSON keys through one annotation the parser recognises, so responses fill their fields correctly.

RapportoLavoro currently marks each constructor property with shared.JsonField carrying the JSON key. Sibling models use either that same annotation or one called o.Go1, whose origin is unclear. If the parser is Gson, as the rest of the app probably assumes, it reads neither of them. It then falls back to matching property names. That happens to work for RapportoLavoro, whose names equal the keys. It fails for Result, whose keys are "Status" and "Result". It also fails for DomandaIscrizione.cf and DettaglioDomanda.rdl. I am switching every model in this package to Gson's SerializedName with the same key strings. I am not adding a separate mapping layer.

RapportoLavoroData keeps its @field: use-site target, so only the annotation name changes there. Every RapportoLavoro property has a default, so Gson probably uses the no-arg constructor. A missing dataCessazione should then stay null, and missing strings should stay "". I still need to confirm that the Gson dependency is on the module's classpath and that nothing else imports JsonField or Go1. A test should parse sample JSON into RapportoLavoro, Result, and DomandaIscrizione. It should check each field and check that dataCessazione is null when the key is absent.